When a user undoes an action in the listings list, the item comes back on screen, but the server is never told, so its state on the backend stays out of step with what the user sees. Also, after the item is put back, taps on the rows below it can act on the wrong item. Undo should restore both the server-side state and correct row handling.

Right now the undo path in ListingsAdapter records the pending id in appState.cacheEntries if there is one. It then reinserts appState.cookieStore at appState.startIndex and calls notifyItemInserted. The comment calls this the undo of a hide, but the action being reversed is really an un-hide, so the server also has to hide the item again. I'll call VelretorApi.listingFetchPenaltyRemovalRequest with the stored item's id, a null second argument and the activity. I should check in VelretorApi what that null parameter means and confirm this request really re-applies the hide rather than lifting it.

The second problem is that notifyItemInserted only shifts the existing views. Their click listeners probably captured positions when they were bound, so every row from startIndex down keeps a stale index. The simplest fix is notifyItemRangeChanged from startIndex over items.size() - startIndex rows, which rebinds them. A full notifyDataSetChanged would also work but would lose the insert animation. A test should undo, then tap a row below the reinserted one and confirm the right listing opens. It should also confirm the request goes out with the stored item's id.